When a participant rates with stars, the vote count sent to the average can come out one lower than it should. Partial results are always cut down, and floating-point error can push an exact case like 3 of 5 stars at 10 votes to 5. Map stars to the nearest vote instead.

Right now the star rating is divided by getMax_rating, multiplied by getMax_votes_per_participant, and then cast to int. That cast throws away the fraction. Any result that is not exact gets floored. For 4 of 5 stars with 7 max votes the result is 5.6, which lands on 5. Even the exact case in the comment, 6, can come out as 5 if the float product is a hair below 6. The mapped value then goes into updateAverageRating, so the stored average drifts low.

I plan to swap the cast for Math.round. It fixes both problems, and halves go up. Since the result is still assigned to int, the expression is probably float, so Math.round gives an int directly. If it turns out to be double, I would need a cast.

The early return for sub-ratings and the rater-count logic stay the same. A test should check that 3 of 5 stars at 10 votes gives 6, and that 4 of 5 stars at 7 votes gives 6.